When a courier opens the refusal reasons and then the delivery-failure reasons on the same order, the failure submission is wrongly sent as a refusal. Choosing a failure reason should always report a failure, whatever reason list was opened before.

reasonType is a shared field that decides how the reason submission goes out. When it is 20 the code builds ProcessParams with REFUSED, and any other value sends FAIL. The refusal pop sets it to 20 when shown. The fail pop sets nothing before quJianPopWindow.show(), so it assumes the field still holds its own request's value. If a user opens the refusal reasons and then the fail reasons, reasonType stays at 20 and a failure goes out as a refusal.

The smallest fix is to have the fail pop set reasonType explicitly, to 30, right before show(). That matches how the refusal side sets 20. Passing the type through the callback would be cleaner, but it means touching the pop window's interface. Any non-20 value gives FAIL, but 30 makes the intent clear. I should probably check whether 30 is what the reason request uses elsewhere. I'll update the comment above the branch. A test should open refusal, then fail, pick a reason, and confirm the FAIL params.